The exit-guide dialog's two click handlers have the meaningless names ExitGuideToWithoutMusicClick1 and ExitGuideToWithoutMusicClick2. You cannot tell which one handles the confirm button and which handles the feedback link. They should have names that say what each one does, so the dialog wiring reads correctly and is easier to maintain.

ExitGuideWithoutMusicDialogProvider builds the dialog. It passes ExitGuideToWithoutMusicClick1 as confirmCb, next to the "produce_to_without_music" button text. It passes ExitGuideToWithoutMusicClick2 as confirmFeedBack, next to the "having trouble" feedback text. The second class imports FeedbackHelper, which fits the feedback role, and the first one probably just reports a stat. Both are Lambda<Unit>(1) implementing (View) -> Unit and take the AudioRecordActivity. The numeric suffixes carry nothing, so a reader has to open each class to find its purpose. Naming them by role, ExitGuideToWithoutMusicConfirmClick and ExitGuideToWithoutMusicFeedbackClick, matches the confirmCb and confirmFeedBack parameters they are given to.

This is a pure rename with no change in behaviour. The constructor arguments and the parameter they go into stay the same. Each class is declared in its own file, so those files move to the new names. Any other references to the old names still need a search, probably elsewhere in the produce module. No new test is needed beyond confirming the project builds and that the confirm and feedback clicks still fire as before.